In the home screen fragments, the locals that hold computed view heights are named as if they were widths, and the word is misspelled "Whidth". Each value is passed as the height argument of a LinearLayout.LayoutParams, so the names mislead anyone reading or tuning the layout. The names should say what the values are, with no change in behaviour.

In HomeFragment the layout setup takes the screen width from WindowManager and derives two sizes. The shop-center block is (width − 4×10dp)/3 and the ad rows are width/2.18. Both are passed as the second argument to LinearLayout.LayoutParams, after MATCH_PARENT, so they are heights. Yet the locals are called shopCenterWhidth and adItemListWhidth, which is both misspelled and wrong about what they hold. I am renaming them to shopCenterHeight and adItemListHeight. The arithmetic, the margins and the existing comment that both ad rows share one params object all stay as they are.

The same pattern appears in HomeHuanGouFragment (adItemList, moreBtn, listBtn) and HomeYunGuoFragment (adItemList), so I am renaming those to "...Height" too, for consistency. These are method-local variables, so nothing outside each method references them. A compile is the real check. No test is needed beyond confirming that the layouts size exactly as before.